Test classes each reset the ad provider controller singletons themselves. AdsTest clears all six controllers, while PurchaseTest clears only ChartBoostController. The reset is written out more than once and is already inconsistent. Every test that touches ads should start from fresh controllers in the same way, so a load left pending by an earlier run can't leak into the next test.

Right now AdsTest's setUp uses reflection to null the static "instance" field on AmazonAdController, ApplovinController, BeldelixController, ChartBoostController, FacebookAdController and InmobiController. PurchaseTest's reset does the same for ChartBoostController alone. The controllers are process-wide singletons, and a pending load from an earlier run keeps one from loading again, so any test that skips the reset can inherit stale state. The copies have already drifted, and new tests would probably copy one of them again.

I'm moving the loop into a static helper on the shared AppRun test utility, called newAdControllers, next to context(). It declares ReflectiveOperationException, and both @Before methods call it after BillingProcessor.reset(). Then AdsTest no longer needs the ChartBoostController and Field imports. PurchaseTest now resets all six controllers, not just one. It's worth checking that this doesn't break any of its expectations. The helper relies on each class still having a static field named "instance", so a rename would fail at setUp rather than silently. The existing ads and purchase tests should keep passing in any order.